The offerings list crashes when the same RecyclerView switches between showing discounts and showing product offerings across data updates, because the adapter already attached is the wrong kind. Binding should handle either direction of switch at any time. Updates that stay on the same kind should keep reusing the current adapter.

Right now `bindOfferingsAdapter` only makes a new adapter when `recyclerView.adapter` is null. Otherwise it casts the existing adapter to whatever its branch expects: `ECommerceDiscountAdapter` when the filtered discounts come out null or empty, `CouponProductOfferingAdapter` otherwise. The doc comment admits the limitation, saying a RecyclerView must take the same branch on every update. Data can move between those cases, for example when discounts gain or lose non-empty `activityContentList` entries. When it does, the cast fails with a ClassCastException. Any adapter set on the view by some other path would also break the cast.

I want each branch to test whether the current adapter is its own type with `!is`. If it isn't, the branch sets a new adapter; if it is, it calls `updateData` or `updateOffering` as it does today. A null adapter still fails the `is` check, so the first bind behaves as before. After the `!is` check in the else arm, the explicit cast can no longer fail. I'll update the doc comment to describe the new behaviour. A test should bind discount-only data, then offering data, then discount data again on one RecyclerView. It should check there is no crash and the adapter type swaps each time. It should also check that same-branch updates keep the same adapter instance.